The panel views (RadialMenu, HandleView, SegmentedSlider and their hosts) still depend on a custom HostContext wrapper and on ColorUtil imported from a scattered package. That blocks consolidation of shared code. They should accept the standard AppCompat themed context and use the shared color helper.

Right now RadialMenu imports ColorUtil from the colors package, and its constructor takes a HostContext. That constructor reads the display density and the ViewConfiguration touch slop from the context, and both calls only need an ordinary Context. The sibling views import their own ColorUtil from different places, and they take HostContext from different packages, HandleView from the same ui package as RadialMenu. The goal is one color helper under app.color and AppCompat's ContextThemeWrapper as the context type everywhere. RadialMenu has to move with the others, or the callers that now build a ContextThemeWrapper (for example the themed context in MergeScene) cannot construct it.

The change here is limited to swapping the two imports and the constructor parameter type. The body should stay the same, apart from checking that every ColorUtil method it uses still exists under app.color.ColorUtil with the same signature. The rest of the file still needs a look for any method that only HostContext provides. Every place that constructs a RadialMenu also needs checking to confirm it now passes a ContextThemeWrapper. A compile of all callers is the real check. A simple test should construct the view with a themed context and assert that density and touchSlop are still taken from that context.